The assessment load error handler's `onFailure` still refers to the call and JSON parse error types by unclear short names (`i.b_2`, `c.c.c.j`). These need to become the real Retrofit and Gson types, so the handler compiles against the actual libraries. The dialog messages should not change.

Today `AssessmentLoadErrorHandler.onFailure` takes an `i.b_2` call and checks `t instanceof c.c.c.j` to pick the "Please Check Internet Connectivity" text. The names are unclear, but from how they are used they stand for the request call and the Gson parse failure. `SplitCallback.FailureHandler` declares `onFailure(Call call, Throwable t)` with `retrofit2.Call`, so the override has to take that type as well. The sibling handlers (`MainErrorHandler`, `TransErrorLogger`, `AssessmentRequestErrorHandler`) are getting the same fix.

I'll import `retrofit2.Call` and `com.google.gson.JsonParseException` and use them directly. I'm not adding a new `catch` or changing how the dialog is chosen. The order of checks stays as it is: parse error first, then `SocketTimeoutException`, then the rest.

`JsonParseException` also covers subclasses such as `JsonSyntaxException`. Those hit the same branch, which I believe matches the intent, but it still needs confirming.

A test should feed a `JsonParseException` and then a `SocketTimeoutException` into `onFailure` and assert that each gives its own dialog text.